The tags bottom sheet for a journal entry looks up its child views with a project-local helper. It reports a missing required view through a separate failure helper and then returns null. Other screens do the same with their own slightly different helpers, so view-binding code is inconsistent across the app. I want this sheet to use the standard AndroidX lookup used elsewhere. A missing view should fail immediately and visibly, naming the view's resource, rather than returning null.

Today onCreateView inflates the sheet layout and checks four children in order: divider, iv_close, rv_tags and tv_title. It uses ViewLookup.findChildViewById(id, view), with the id first. The local i tracks the id currently being checked, so the failure names the first missing view. If every check passes, it builds AnimationHolder3 from the root ConstraintLayout, the close ImageView and the RecyclerView, and returns the root. Otherwise it calls ExceptionUtils.throwNpe with "Missing required view with ID: " plus the resource name, then returns null. Whether that helper always throws depends on code I would need to check. From the compiler's view, the method can still return null there.

The sibling screens, the weekly review share fragments and the multi-view adapter, are moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first and the id second. I'll do the same here: import ViewBindings, swap the argument order at each of the four calls, and replace the helper-plus-return with a direct throw of NullPointerException carrying the same message. The direct throw makes the no-return path explicit and removes the dead `return null`. I'm not keeping ViewLookup, even with fixed argument order, because that would keep the inconsistency that motivates this work.

Behaviour should otherwise be unchanged. It is the same checks in the same order, the same tracked id, and the same binding fields. The divider and tv_title are still only checked for presence. Whether ViewLookup and ExceptionUtils have other callers still needs a look before anything is deleted. A test should inflate the real layout and assert that a binding is produced. It should also use a layout missing rv_tags and assert a NullPointerException whose message names rv_tags.